On the wizard pages for entering a new configuration and an existing one, the text fields have no dependable width. Their size depends on the current font and look-and-feel. They can also shrink to an unusable width when the dialog has less room than it would like. The fields should keep one steady, readable width on both pages so the wizard looks the same in every setup.

At present each field's width comes from setColumns(16) on nameField, addressField, maskField and gatewayField, and on pathField and valueField in the existing-config panel. Swing derives a column-based width from the font's character metrics, so the real pixel width changes with font, look-and-feel and probably locale. The fields are laid out with GridBagLayout using NONE fill and weightx 0.0, so they never stretch to fill spare space. When the panel gets less than its preferred size, GridBagLayout falls back to each component's minimum size. A JTextField's default minimum is probably much narrower than its preferred size, which would explain fields collapsing in a tight dialog.

I am dropping the column count and giving each field an explicit minimum and preferred size of 180 by 21. Setting only the preferred size would leave the collapse problem. Keeping the columns and copying preferred into minimum would still tie the width to the font. In this panel the loop that already places labels[i] and fields[i] is the natural place to set both sizes for every field. The existing-config panel gets the same values so the two pages match, and both files need the java.awt.Dimension import. One edge case is the fixed height of 21: with a large font it may clip the text, which I accept for now. A test should assert that each field reports 180x21 as both its minimum and preferred size, and that the fields keep that width when the panel is laid out smaller than its preferred size.